The rename dialogs store the position of the last dot in the file name in a variable called `myc`, a name that says nothing about what it holds. Readers have to trace the `lastIndexOf(".")` call to understand it. The variable should have a descriptive name in every rename dialog, and the behaviour should not change.

In the rename dialog, `myc` holds `lastIndexOf(".")` on the selected file's name. When it is neither 0 nor -1, the edit field selects from 0 to `length - (length - myc)`, which is just `myc`, so only the base name is preselected. Otherwise the whole name is selected. The comments already describe it as the index of the last dot, so `dotIndex` is the obvious name. I'm renaming it here and updating the comment that mentions it. The same block is copied across the other activities, such as LargeFiles, DownloadsActivity, Pdf_activity and Audio_activity, so each copy needs the same rename to stay consistent.

I could also collapse the expression to plain `dotIndex`, but I'm leaving it as it is so this stays a pure rename with no logic edits. A test should pin down the selection for "app-release.apk", ".nomedia" and a name without a dot.